The length of a game day, 24000 ticks, is written out as a bare literal in several places, such as the fishing peak-hour check and the showcase clock helpers. Each copy could drift from the others. Every day-length calculation should take its value from one shared definition so all of them stay in agreement.

Fishing.peakHours folds the clock into a single day with Math.floorMod(dayTime, 24000L) and casts the long result to int. Then it tests the dawn window, from 22500 wrapping to 1000, and the dusk window, 11500 to 13500. The showcase world multiplies day numbers by the same 24000L literal. The XP curve code repeats its level and XP bounds as literals too. I want each day-length use to refer to the calendar's day constant, MoonCalendar.TICKS_PER_DAY, and not keep its own copy. That constant is probably an int. If so, floorMod of a long by an int already returns an int, and the cast can go.

The folded result has to stay in the range 0 to 23999 for negative and multi-day clocks, so floorMod stays and no plain % replaces it. The peak-window numbers remain local literals, since they belong only to fishing. A test should check peakHours at 22500, 999, 1000, 11500 and 13500, and also a negative dayTime and one several days ahead.